The ledger code refers to the same accounting concepts under two sets of names. Ledger accounts, journal/document kinds, party kinds and payment-method kinds each go by one name in some places and another elsewhere. The clearest case is that "PaymentMethod" currently means the payment kind enum, which leaves no clear name for a configured payment-method row with its name, provider and account details. Please move the journal-building helpers and their callers onto one consistent naming, with no change to which accounts, sides, amounts or journal kinds any entry gets.

The journal factory builds balanced entries from a handful of static helpers. toLedgerType turns a payment kind into a ledger account by switching on its ordinal: 0 and 5 go to CASH, 1 to CARD_CLEARING, 2 to BANK, 3 to E_WALLET, 4 to ACCOUNTS_RECEIVABLE, and anything else goes to Fail.fail(). createDebitLine puts the amount in the third JournalLine constructor slot. createLine puts it in the fourth and can carry an entity. buildJournal filters the lines and reports both totals through Fail.failWith when they do not balance. The receipt, supplier-payment and opening-balance builders compose these, and each is tagged RECEIPT, SUPPLIER_PAYMENT or JOURNAL. All of this is typed against AccountType, DocumentType and the PaymentMethod enum.

The problem is naming, not logic. Other parts of the app already speak of PaymentMethodType; the payment voucher serializer imports it alongside DocumentType and PartyType. So the same ideas carry different names depending on the file. I also want a PaymentMethod type that models a row of payment_methods, with its id, name, type, requiresProof, provider, account details and qrContent. The screens need that, and the enum currently holds that name. I am settling on LedgerAccount for accounts, JournalType for document kinds, PartnerType for party kinds, and PaymentMethodType for the payment kind. That frees PaymentMethod for the row class.

I could leave the old names in place as aliases, or add thin wrappers, but that keeps two vocabularies alive, and the ambiguity is the whole problem. I could also rewrite toLedgerType to switch on named constants rather than ordinals, which would be sturdier. Doing that together with the rename would mix a behavioural rewrite into what should be a mechanical change. So I change only the types. The bodies, the Arabic descriptions, the slot placement and the Fail paths all stay exactly as they are.

The real risk is the ordinal switch. Its own comment warns that reordering silently changes the ledger account used. toLedgerType now receives a PaymentMethodType, so I have to confirm that constants 0 through 5 of PaymentMethodType are in the order the mapping assumes. Probably CREDIT, which the closing reports test for, is the ordinal that maps to ACCOUNTS_RECEIVABLE. The same applies to buildOpeningBalance: it switches on EntityType ordinals, with 0 for receivables and 1 for payables and the sides mirrored by sign. EntityType is not renamed, but I should still make sure nothing else in the rename touches it. The other behaviour that must survive is that a zero total leads buildJournal to drop both lines, which leaves receipts and supplier payments with no lines.

The callers have to move too. The closing reports compare closingState.documentType against JournalType.RECEIPT and a method line's type against PaymentMethodType.CREDIT. The cash-session closing task builds its over/short entry from LedgerAccount.CASH and CASH_OVER_SHORT. The stock repository's opening inventory uses INVENTORY and OPENING_BALANCE_EQUITY. The record lookup and the voucher serializer decode JournalType and PartnerType. Any remaining reference to the old names elsewhere in the project still needs a search, because a stale import would either fail to compile or point at the wrong type.

Tests should pin toLedgerType for every PaymentMethodType constant, so that a future reorder fails loudly. They should check that a receipt debits the mapped account and credits ACCOUNTS_RECEIVABLE with EntityType.CUSTOMER and memo as the reference. A supplier payment should debit ACCOUNTS_PAYABLE with SUPPLIER and credit the mapped account. Opening balances need checking for both signs and both entity ordinals against OPENING_BALANCE_EQUITY. Each entry should carry the expected JournalType, and a zero total should leave an empty entry.